When a CHARACTER_SET hint names a charset that the platform does not know, the QR encoder quietly uses ISO-8859-1 and still produces a code. The caller never learns that its hint was ignored. The encoder should fail in the same way Charset.forName fails, so that a wrong or unsupported charset name shows up as an error.

Today `encode` calls `Charset.forName` on the hint's string value. It catches `UnsupportedCharsetException` and `IllegalCharsetNameException` and keeps ISO-8859-1, so content can be encoded under a charset the caller never asked for. I want to drop the try/catch and let `Charset.forName` throw. Both of those exceptions are `IllegalArgumentException`s, so callers of `QrCodeWriter.encode` will see one. The two charset exception imports then go unused and come out. The method comment should now say that an unknown name fails as in `Charset.forName`. I am not mapping the failure to a `WriterException` inside the encoder, because the aim is to behave exactly as `Charset.forName` does. When no hint is present, the default stays ISO-8859-1.

The bitmap writer probably passes a charset hint of its own, so its QR path, and the fallback that draws unknown types as QR, will now fail too. The tests expect a `WriterException` whose message starts with "QR_CODE: " and a last status of -1016. I still need to check how that writer wraps the exception. The tests that relied on a rendered QR bitmap have to become failure checks. Tests should pin down that `QrCodeWriter` throws `IllegalArgumentException` for "no-such-charset", and check the bitmap writer's message and status.